Several unrelated helper classes share the meaningless name a_2, so the theme rows in ListEditDialog are built by an adapter whose name says nothing about its role. Each of these classes should get a name that states what it does, which makes call sites readable and less error-prone.

Right now ListEditDialog imports com.microsoft.clarity.lq.a_2 and builds its lazy themeAdapter from it, passing a click callback that receives a theme and its row binding. The class itself is documented as the dialog's theme rows: a tap hands the theme and row to onThemeClicked, and b holds the chosen theme. The trouble is that the same name a_2 also belongs to a tab strategy, a bottom-sheet show listener, a DiffUtil callback, an animator listener and a phone text watcher, each in its own package. Nothing in a call site tells them apart except the package prefix.

I am naming each class after its job: ListThemeAdapter, WelcomeDotTabs, FullHeightSheetOnShow, BaseAdapterDiffCallback, BottomNavIndicatorUpdater and ReturnAddressPhoneWatcher. Adding an alias only at the import would leave every other a_2 as confusing as before. Here only the import and the lazy declaration change, and the constructor arguments stay the same. The generic ListAdapter parameter inside the class must point at ListThemeAdapter.Holder. Callers elsewhere still need a look, and a compile of the whole project is the real check, since no behaviour should change.